The list beans expose derived display values such as status text, status colour and kind text as Kotlin getter-style functions like getStatusText(). The goal is to offer them as read-only properties instead, so Kotlin callers and layout binding use them the same way as other fields. What each returns must stay exactly as it is now.

In CashDepositTransformBean, getKindText and getStatusText look up text through LocalDataAbnormalUtil. getStatusTextColor, marked @ColorRes, maps status to a colour resource with a when that sends "2" to color_00c071 and any status other than "2" or "1", including null, to red. The same pattern runs through PostponeBean, ChangeClientBean, CashCouponBean, the Lemon check beans and others. Written as functions, these read as method calls in Kotlin and sit apart from the real fields. I'm turning each into a val with a custom get(), keeping the body unchanged. I'm not using stored properties: status and kind are constructor values, so the text has to be computed on every read.

One edge case matters. A val named statusText compiles to a JVM getter getStatusText(), so it must not clash with any remaining function of that name. Java callers and data binding probably keep working, since the JVM signature stays the same. Kotlin call sites that use getStatusText() have to switch to statusText, and I still need to search the rest of the project for them. Tests should pin the mappings, for example a null status giving the red colour.